In the Compose token registry, the keys for the `dp` and `sp` unit accessors are built by adding two string literals together. That makes the key hard to read against the "androidx.compose.ui.unit.<get-dp>" form the comment describes. The keys should be single templates that read clearly, and the lookup behaviour must stay exactly as it is.

`putUnitAccessors` registers two entries. Each wraps `DpUnitAccessor` or `SpUnitAccessor` in `Entry.NumericReceiver`. Each key is "androidx.compose.ui.unit.$GETTER_PREFIX" concatenated with "dp$GETTER_SUFFIX" or "sp$GETTER_SUFFIX". The `+` splits one logical key across two literals, and the split exists only to keep `$GETTER_PREFIX` from absorbing the following "dp" or "sp" as part of its name. A braced template, `${GETTER_PREFIX}dp$GETTER_SUFFIX`, handles that inside a single literal and reads like the key the comment documents.

The string each key produces must not change, because callers look entries up by those exact strings. `GETTER_SUFFIX` still needs no braces, since the closing quote ends it. This fits the wider naming cleanup around it: clearer local names in `CapabilityValidator`, corrected doc references, and constants in place of inline FqNames. A test should check that the registry still resolves "androidx.compose.ui.unit.<get-dp>" and the `sp` counterpart to the numeric-receiver entries. It assumes the prefix and suffix are "<get-" and ">", which is probably so given the comment, but worth confirming.